When the app runs under the Robolectric host, its windows open in non-touch mode. As a result, a list can take focus and scroll its page down to itself, so screens don't look or behave as they would for a user's finger. Runs should act like a touchscreen, with no list grabbing focus and scrolling the page.

The host setup in AppHost points the AutoZone ucServer field at the configured app_default_domin and then grants the app's permissions. Nothing in it says whether the device is in touch mode, so windows probably come up as if a keyboard or trackball were driving them. In that mode a focusable list such as a ListView or RecyclerView takes initial focus. The enclosing ScrollView then scrolls to bring it into view, and the page starts partway down. Tests that look at the top of a page, or click views above the list, then see the wrong state.

Patching each layout with focusableInTouchMode or descendantFocusability would be per-screen and easy to miss. Setting touch mode once on ShadowInstrumentation before any activity is built covers every window the run opens. It has to happen before the ActivityController creates activities, so it belongs next to the other global setup. A test should check that a screen with a list below a header opens scrolled to the top, with the list unfocused.